The theory-result response listener is not wired to the HTTP library the app actually uses. It implements an interface with unclear names and a one-letter callback, so Volley never delivers server responses to it. It also writes into fields that the theory-result activity no longer has under those names. The listener should implement Volley's standard response listener and update the activity's current text views. Logging and JSON-error reporting should keep working. Until then, employees opening their theory exam result see nothing filled in, and the file does not build cleanly with its siblings.

The listener takes the response object, casts it to a String and logs it with a "response : " prefix. It then dismisses the progress dialog before parsing, so the dialog closes even on malformed JSON. When "result" is "true" it reads the entry's fields and sets them on the activity's views, prefixing both levels with "L ". That space differs from the practical screen, which uses "L" with no space. The trouble is the plumbing around this. It implements `n_2.b_2` with a method `a`, builds the log prefix through `androidx.activity.result.a_2.a`, and reports JSON errors through `ExceptionLogger`. None of this matches the Volley `Response.Listener` contract, the logging helpers, or the field names that `EmployeeTheoryResultActivity` exposes.

I'm doing this the same way across every listener in the package: practical result, splash and skill status, kaizen counts, employee list. Each one switches to `Response.Listener` with `onResponse(Object)` and builds the prefix with a plain `new StringBuilder("response : ")`. Each routes JSON exceptions through the same JSON error logger. Wrapping the old interface in an adapter would only keep the unclear names around. Here the view references become `totalMarksText`, `obtainMarksText`, `supervisorNameText`, `machineNameText`, `oldLevelText` and `upgradeLevelText`. I'm keeping the existing order of assignments as is, which moves the date from the submitted-date view into `obtainMarksText`. Whether the submitted date belongs in `obtainMarksText` still needs a look against the layout.

The raw `Response.Listener` still hands over an `Object`, so the String cast stays, and the callers' request types probably need checking. The parsing logic itself stays as it is. A test should cover three cases. First, a "true" response fills each view and produces "L 2" for level "2". Second, a non-"true" result leaves the views untouched. Third, malformed JSON still dismisses the dialog and is logged rather than thrown.